The paging parameter classes PagedQueryParams and ItemParams carry three public booleans called flagOne, flagTwo and flagThree. The names say nothing about their meaning, so request code is hard to read. They should have descriptive names, the same in both classes.

Today PagedQueryParams declares flagOne, flagTwo and flagThree next to its paging and time-window fields. Its copyFrom passes each one across only when rhs is also a PagedQueryParams. ItemParams has the same three fields, copied in the same guarded way. I want to rename them to loaded, tag and mediaType. A plain rename keeps the field types, order and copy behaviour exactly as they are. A more ambitious change, such as a shared base class for both param types, would alter the hierarchy from MediaItem. It is better kept for a separate change. mediaType stays a boolean, because this is only a rename, even though the name suggests a richer type.

Both classes have to change together so they keep the same field names. Every reader or writer of the old names elsewhere in the project still needs a look and an update, since these are public fields. A test should set all three fields on a source object and check that copyFrom carries them over. It should also check that a rhs of a different type leaves them unchanged.